The validators in UseString have names that don't match each other or Java conventions: decide_phoneNumber uses a snake_case form, and decideUserPs is cryptic. Callers across the login, register and password-recovery screens read poorly because of this. Give them clear predicate-style names that say what they check. Validation behaviour must stay exactly the same.

UseString holds two static validators. decide_phoneNumber matches "1[3-9]\\d{9}", and decideUserPs matches printable ASCII without spaces, "[\\x21-\\x7e]+". Neither name reads as a yes/no question. I'm renaming them to isPhoneNumber and isValidPassword, matching the style of Tool.isPhone. I'm keeping the old names out rather than leaving deprecated aliases. They're only called inside the app, so a single rename of every call site is simpler than keeping both names around. The regexes stay as they are.

In RegisterActivity, showLoadingDialog calls the phone check and also names it in its explanatory comment, so the comment needs updating too. The password branch calls decideUserPs on passwordStr2. Tool.isPhone, LoginActivity in two places, and both GetBackPassWord activities also need the new names. Any other remaining callers still need a search before this compiles. AccountRulesTest should keep the same cases under the new names. That pins down that the behaviour is unchanged: "12800000001" is rejected, 10- and 12-digit numbers are rejected, and passwords with spaces or non-ASCII characters are rejected.